Switching from one shell section to another can carry the earlier section's remembered UI state into the new one. For example, opening Live TV after Settings may show the wrong state. Each section should start with its own state so that switching between them works reliably.

In the shell screen, the lambda that renders the current section switches on `section` and emits that section's body straight into `sectionComposer`, with no group of its own. Compose matches remembered slots by position, so when the section changes, the new body can land on the slots the previous body left behind and read that section's remembered values. The fix I want is to wrap the switch in a replace group keyed by `section.ordinal()` and close it after the switch. That gives each section its own identity, so switching discards the old state instead of reusing it. I prefer this to resetting individual remembered values inside each case, because the group covers every section at once.

The test should reproduce the real switch order. Today `showLiveTv` waits for "NavRail" and goes straight to LIVE_TV. I'll first select SETTINGS and wait for "Section:SETTINGS", then select Live TV and still require the "Match Day" channel to appear. I'll also update the comment that describes the helper.